In PushManageUtils, the uploadClientId parameter is named `_cid`, with a leading underscore. That does not follow the usual Java naming style and reads awkwardly in the method, its Javadoc and its log message. It should get a plain camelCase name, with behaviour left exactly as it is.

uploadClientId takes `_cid` and logs it with a warning. It returns early if the stored "token" preference or the ID is empty. Otherwise it saves the ID under "receiverCid" and sends a SetClientIdRequest through UserRepository. The underscore prefix is the only problem. It looks like a field or private convention, and it sits oddly beside the neighbouring classes, which are being tidied the same way. I'm renaming it to `cid`, which also keeps the log text "cid" consistent.

A parameter name is not part of a Java call site, so callers need no change. The Javadoc @param tag has to change as well, or it will refer to a name that no longer exists. Every use inside the method must switch: the log line, the empty check, the putString call and the request constructor. Behaviour stays identical, so there is no new test to write. At most, any existing test of the empty-token and empty-ID early return should still pass unchanged.